The played-games presenter still uses the raw BasePresenter and the old Notification type, so it is out of step with the framework as it now stands. Its attachView takes a plain IView and casts it to PlayedGameContract.View, so a wrong view fails only at runtime with a ClassCastException. The presenter should declare its view and model types to BasePresenter so the view type is checked at compile time. It should also receive and send notifications through the framework's current notification class, matching the other presenters and the download module.

Right now PlayedGamePresenter extends BasePresenter with no type arguments. attachView(IView) casts the argument to PlayedGameContract.View before it calls super.attachView and bindToListView. Its own comment says the view cast and the IListModel cast both throw ClassCastException on a mismatch. onNotify takes the old Notification type, and the detach path sends "notification_collect_refresh" through Notification.createEmpty. MyGamePresenter is being moved to a typed BasePresenter<View, Model>, DownloadViewProxy is being moved to Notification2, and the new install/uninstall receiver sends Notification2. This class has to follow, or it stops implementing INotify correctly and drifts from its sibling.

I will parameterise it as BasePresenter<PlayedGameContract.View, PlayedGameRepository>. That lets attachView take PlayedGameContract.View directly and drop the view cast. I keep the (IListModel) cast on model, because the class comment already says the model is always a PlayedGameRepository, and I would rather not touch how the model relates to IListModel here. I will shorten the comment so it mentions only that remaining cast. I considered keeping an IView overload that delegates, but the typed override should replace it so callers fail at compile time. Any caller that passes a bare IView still needs a look. onNotify switches to Notification2, and the collect-refresh broadcast uses Notification2.createEmpty with the same id string.

Behaviour should not change otherwise. onNotify still returns early when myGamePage is false. The refresh still fires at most once per detach and only when collectRefreshPending is set, and the flag is cleared afterwards. A test should attach a PlayedGameContract.View and check that bindToListView gets the model. It should also check that a delete followed by detach sends exactly one "notification_collect_refresh", and that onNotify ignores notifications outside the my-game page.